When the bank picker sheet on the add-bank-card screen is open and the activity is recreated (for example on rotation), the sheet is restored, but tapping a bank in it no longer closes it. Choosing a bank in the restored sheet should dismiss it, just as it does before a recreate.

The screen opens the bank list as a DialogFragment tagged "bankBottomFragment" when payment_addbank_cardname_ll is tapped. After the activity is recreated, the fragment manager restores that sheet on its own. The restored instance probably no longer has the link to the new activity that it used to report a selection and close itself. That link is likely a callback or a field set when the screen first creates the sheet. So a tap on an item in bank_recyclerview does not lead to a dismiss. I still need to check how the selection is wired. The fix should let the sheet close itself on a tap, or reach the current host when it reattaches, rather than depend on state that a recreate loses.

The test builds PaymentAddBankActivity the way existing tests do: a server and an SMS login, then a route through "/pay/addbank". It opens the sheet and recreates the controller, then finds the sheet by tag. It waits until the bank adapter has items and the first view holder is bound, taps that first row, and asserts the sheet is no longer added.